The terms-response handler uses misleading local names: the row read from the server's "result" array is called `city`, which has nothing to do with terms. The JSON parsing should read clearly, so the next reader is not misled, and behaviour should stay the same.

Right now the listener casts the response to a String and skips it when it equals "1". Otherwise it builds a JSONObject, pulls the "result" array into `jsonArray2`, takes element 0 as `city`, reads its "id" string, and loads that into `terms.termsWebView`. The name `city` probably comes from copied code. The throwaway `object` and `jsonArray2` add noise. I'm renaming for readability only. This goes with similar renames in the sibling files: the unused trailing String constructor parameter becomes `query` in TermsRequest and AboutQueryRequest, and `it` becomes `item` in MenuLoginClickListener.

I'll chain the parse into a single `result` array and call the first element `row`. I'm keeping `data` because it's what gets wrapped in the HTML body. Every JSON call, the "1" check, the loadData arguments and the Toast in the catch stay exactly as they are. An empty array or a missing "id" still throws and shows the exception text in the Toast. A test should confirm that a response with one row puts that id into the webview unchanged, and that a bad payload still reaches the Toast.